The JournalEmptyStateHolder view holder, and several sibling holders, can't be used as real RecyclerView view holders. Their constructor takes no view and passes null up, and their @BindView fields are never populated. Adapters need to be able to build these holders around an inflated item view and get their bound views working.

Right now JournalEmptyStateHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder can't be constructed in practice. Even if it could, nothing calls ButterKnife, so the @BindView field invite_co_author_button would stay null. The same pattern appears in JournalListHolder, VisitorJournalDetailsHeader and VisitorJournalDetailsCommentCard, so I'll fix them all the same way.

The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) right there. That way every holder is bound as soon as it exists, and subclasses don't each have to remember to bind. I'll keep the constructor protected so the access rules stay as they are, and update the Javadoc to match. Any subclasses or adapters that call the old no-arg constructors probably need updating, so I'll look for them. A test should inflate the layout, construct a holder, and check that invite_co_author_button is non-null.